Several fragments keep their host activity in a static field that is filled only while it is still null. After the system recreates an activity, a recreated fragment keeps pointing at the old, destroyed activity. That breaks screen sizing, session handling and other calls made through it. Each fragment should always use the activity it is currently attached to.

In FoodCalendarFragment, `act` is static and is set by newInstance. onCreate assigns getActivity() only when `act` is null. After a configuration change, the static still holds the previous activity. The guard then skips the update, so GlobalFunctions.getScreenWidthAndHeight, SessionManager and the rest run against a destroyed activity. The same guard sits in LoginFragment, MealListFragment, HomeFragment, FoodMenuNewFragment and the address, appointment, password and info fragments. I'll fix all of them the same way. Some other files probably also need a look.

I could make the fields non-static, but that touches every use in these large classes. Instead, onCreate always reassigns from getActivity(), which is non-null at that point. The field docs need updating to match. In FoodMenuNewFragment, onEditClick should pass the current instance, not the static `fragment`. A test should recreate the activity and assert that `act` equals the new host.